TrackingDealer's coroutine scope and consent are exposed module-wide as internal properties of the constructor. Any code in the module can reach in and launch work on that scope or read the consent. They should be private to the dealer. Tracking services still need them, so they must get them through a narrow, documented path.

Right now TrackingDealer declares coroutineScope and consent as internal constructor properties. TrackingService's init reaches through them directly. It launches collectors for events and userProperties on dealer.coroutineScope, and for each service name, or an empty name when the list is empty, it collects consent.consentForService. That makes the raw fields part of the module surface, and the dealer itself uses them too. I want the constructor parameters private so the class owns its state. I'll add two internal read-only getters, serviceScope and serviceConsent, with a KDoc saying they exist for the dealer's TrackingServices.

I could make the services take the scope and consent as their own constructor arguments instead. That would change every service subclass and risk a service pairing with the wrong consent. Getters keep one source of truth. The only caller that needs updating is TrackingService's init. Behaviour should not change: the same scope and consent objects are returned. A test should check that a service still collects events, user properties and consent changes per service name, including the empty-names fallback.